Test documentation comments refer to internal job numbers, such as "Job 4" and "Job 87", which mean nothing to a reader and will drift as work is renumbered. The comments should describe the behaviour each test pins down in plain terms, without these labels.

The class comment on AppUpdatePromptTest opens with "Job 4 (app-update prompt)", and the comment on aResumeFetchesTheConfigThatTheAppReads opens with "Job 87:". Both labels point at a planning scheme that lives outside the code. Whoever reads the test later has no way to look them up. The prose after each label already says what the test covers: a newer update_version is announced over the tabs once the start-up remote-config fetch ends, and each resume fetches the config whose values the app then reads.

So I drop the labels and keep the behavioural wording. "Job 4 (app-update prompt)" becomes "The app-update prompt", and the "Job 87:" prefix goes. No test logic changes, so there is nothing new to assert. Similar job-number labels probably exist in other test files too, and I should sweep those in the same way so no stray references remain.